The insert action that registers volunteers, applicants and individual messages has become hard to read. Its comments about the date of birth are wrong: they say the form value is read as milliseconds since 1970, when the form actually sends the date as text such as 1960/01/15. The message branch builds a collective message and then throws it away. Several imports and temporary variables are no longer used. I want this code tidied so that the comments match what happens and dead code is gone. Nothing the users see should change.

In the volunteer branch, the action builds a `Date` by passing `frm.getFechaNacimiento()` to `new Date(...)` and stores it through a temporary `date` variable. The comment above it says that a long value is taken as milliseconds since 1970-01-01 UTC, so a 0 gives that date. The applicant branch does the same and repeats the claim. I believe the form field is text, and that the constructor actually picked is the deprecated `Date(String)`, which parses values like 1960/01/15. I'll confirm the getter's return type before rewriting the comment. If that holds, the comments send a reader off in the wrong direction. Anyone fixing a date bug would look at epoch arithmetic instead of string parsing. The fix is to make the comment say what happens. I am not changing how the date is parsed. Moving to another date API would change which inputs are accepted, and that is a separate decision.

The individual-message branch declares `MensajeB mensaje = new MensajeColectivoB()` and then at once reassigns it to a `MensajeIndividualB`. A comment admits the first object is always discarded, and a cast is needed before `setIdUsuarioDestinatario` can be called. I will declare the variable as `MensajeIndividualB` from the start. That removes both the wasted object and the cast. The calls that follow, `setAsunto`, `setCuerpo`, `setTipo` and the rest, are presumably inherited from the base type, so they still resolve on the subtype. The object passed on to the facade is the same kind it already was.

With those changes, `MensajeB` and `MensajeColectivoB` are no longer referenced in this file. `RangoB` and `FrmSolicitudBase` already look unused. I'll drop all four imports and let the compiler confirm nothing else in the file needs them. The `Date` import stays because both branches still construct dates. I'll also inline the temporary `coor` variables for `CoordenadasB`, and the one-use `date` variables. The coordinate handling stays as it is. An empty latitude or longitude still stores 0, and a decimal comma is still turned into a point before `Double.parseDouble`. The existing note that a null field makes `equalsIgnoreCase` throw is also untouched.

For edge cases, I have to watch that inlining changes nothing. Each temporary was used exactly once, right after it was created. Inlining therefore keeps the order in which the form getters are called and the exceptions they can throw. The message branch still calls `Integer.valueOf` on the recipient id and the message type, so malformed input fails the same way as before.

The same tidying belongs in the sibling actions, so the codebase stays consistent. The retrieval action has an unused `Date` import. It also has a list declared as null and then assigned on the next line, which can be a single declaration. The authorization base class has a list parameter named `rol` in the multi-role `estaAutorizado`, which reads better as `roles`. Renaming a parameter doesn't touch callers.

Since this is meant to change no behaviour, tests should pin down what stays the same. Inserting a volunteer or an applicant with a birth date like 1960/01/15 should store that calendar date. Empty coordinates should store 0, and a value written with a decimal comma should be stored with a point. Inserting an individual message should pass a `MensajeIndividualB` to the facade carrying the recipient id, subject, body and type from the form.